Saving a beacon configuration with any text field unset, such as a missing name or description, does not work properly. The save stops partway and only logs a debug message, so the stored data is cut short. On load, the fields after the break are left at their defaults, and again only a log line records it. Configurations with empty text fields should save and load fully, with those fields coming back as empty strings. A save or load that really fails should be reported to the caller so nobody works on with half-filled data.

`BeaconConfiguration` writes its own wire format in `writeObject`. It writes every field except the pin view and contents list in a fixed order, mixing `writeInt` for the numbers and `writeUTF` for the strings. `readObject` reads the same sequence back. Both bodies sit inside a catch of `Exception` that only calls `Log.d` and then returns as if nothing happened. `writeUTF` does not accept a null string; it throws. So one unset field, such as `description` or `secNotificationLink`, ends the write at that point. The stream then holds a partial object and nothing above learns of it. Reading that record later hits the end of the data early, and the remaining fields keep their Java defaults. That catch is swallowing the error too.

There are two fixes, one for each half of the problem. First, every string goes through `Utils.getDefault` before `writeUTF`, so a null is written as an empty string. The header comment will say this. I still need to check that this overload really maps null to "" and leaves other values alone. Another option is to write a presence flag before each string. That would change the wire format the comments warn about and make existing saved data unreadable, so I won't do it. Mapping null to "" keeps the byte layout the same for every record that already saved correctly.

Second, both catch blocks keep their log line and then rethrow. Both methods now declare `throws IOException`. The try bodies only call stream methods that throw `IOException`, plus unchecked exceptions. Java's precise rethrow therefore lets `throw e` compile against that narrower clause. A read or write that fails in the middle now reaches the serialization machinery and the caller. The doc comment on `readObject` should stop promising defaults and say the error propagates instead.

Some behaviour changes come with this. A field that was null before saving comes back as "" after loading. Any caller that tests these strings for null to mean "not set" probably needs a look, so it also handles the empty string. Callers that save or load these objects will now see exceptions they never saw before. I need to check that they catch them and respond sensibly rather than crash. A string too long for `writeUTF` will also fail loudly now, instead of cutting the record short. The pin view and contents list stay out of the stream, as before. Int fields are unchanged.

Tests should cover a round trip with every string field null, checking each one reads back as "" and every int matches. A fully populated object should round-trip unchanged. Feeding `readObject` a stream truncated partway should raise an exception rather than give back a partly filled object. Record bytes saved before this change should still load the same way.